When the delete-account screen opens without a reason key or description, it records the literal text "null" as the reason. The reason then goes out as the word "null" instead of being absent. A missing reason should stay truly missing, so deletion reasons reflect what the user actually chose.

Right now the screen reads the REASON_KEY and REASON_DESC extras and calls toString on the result with a plain call, not a safe call. When either extra is missing, the value is null, and Kotlin's toString on a nullable receiver yields the four-letter string "null". The existing comments even document this: the fields are never null afterwards. The documentation on startActivity likewise says a null reason becomes the text "null". That contradicts the fact that startActivity already accepts nullable reasonKey and reasonDesc.

The fix is to use a safe call so a missing extra leaves reasonKey and reasonDesc null. I'll rewrite both comments to describe the new behaviour. The fields probably already have nullable types. If they don't, the declarations need updating, and I need to check that whatever sends the reason handles null properly rather than assuming a string. A test should start the activity with neither extra and confirm both fields are null, and start it with values and confirm they pass through unchanged.